The currency converter checks whether a dialog was closed by comparing the returned value against a bare -1. That number tells a reader nothing unless they already know the JOptionPane return codes. The checks for closing the dialog should say what they mean, so the exit paths are easy to read and maintain. Program behaviour must not change.

The class mids shows three option dialogs: convertFrom, convertTo and the Exit/Continue prompt. After each one, the returned index is compared to the literal -1. For the two currency dialogs that calls System.exit(0). For the exit prompt it breaks out of the inner loop, along with index 0, "Exit". The comments next to these checks also explain -1 as "the dialog was closed". Swing already names this value JOptionPane.CLOSED_OPTION. Using that constant makes each condition read for itself, and the comments can refer to it by name.

I could add a local constant instead. But the framework's own name is the clearer source of truth, and it avoids a second definition that could drift. Behaviour stays identical because CLOSED_OPTION is -1. Index 0 on the exit prompt keeps its meaning as "Exit", and valid selections still index into currencies as before. No other code needs to change. A test, if any, should pin down that closing each dialog still ends the program, and that choosing "Continue" still loops.